The fragments that restore collapsed race sections are hard to read: every lookup of a section id goes through an explicit cast of the section object to the adapter's header type. This is repeated many times in each loop. I want these collapse and restore loops to read cleanly and behave exactly as they do now. A restored section should still collapse only when its id is in the saved list.

In SwimmerRaceResultsFragment, the collapse-all runnable and the restore loop both take adapter.getAllSections().get(i). Each time, they cast it to RunMeetSwimmerTimeRacesAdapter.HeaderInfo before calling getId(). The restore loop does this three times per iteration: once for the collapsedItems.contains check and once each for lstRaces.collapse and adapter.collapse. The casts are probably there because getAllSections() used to return a raw or loosely typed list. The related adapter changes should make it return a properly typed list of headers. That needs a check, since without it these lines won't compile once the casts go. With the typed return, the casts do nothing, so I drop them and call getId() directly. I could instead pull the header into a local variable, but a plain cast removal keeps the edit minimal and matches the other fragments being cleaned up the same way.

Behaviour must not change. The null check on collapsedItems stays. The comparison against String.valueOf(id) stays. The list view and the adapter are still collapsed together, so they remain in step. A test should restore a fragment with a saved list naming some section ids. It should then confirm that exactly those sections collapse, that a null list collapses nothing, and that collapse-all still collapses every section.